Analytics event constants are split across more than one holder, so call sites disagree about where an event lives. The key-handling code for anonymous and account keys still refers to the old singular holder for its encipher and decipher success and failure events, while other screens already use the consolidated holder. I want every caller to reference one event holder, so the singular one can go away and nobody has to guess which container defines an event. The events sent, their parameters and when they fire must stay exactly as they are today.

Today the KeyType enum reports key handling through App.appConfig.dispatchEvent, or appConfig.dispatchEvent in the account branches and the anonymous encipher branch. It sends AnalyticsEvent.sysKeyDecipherSuccess with type() when deciphering succeeds, and AnalyticsEvent.sysKeyDecipherFailed or AnalyticsEvent.sysKeyEncipherFailed with reason(...) on each failure path. Those paths cover a missing verified email, a public key that cannot be retrieved, a general throwable, and each specific exception around RsaCipher.encrypt. These are the only analytics references in the file, and all of them go through the singular AnalyticsEvent holder.

The problem is naming rather than behaviour. Across the project, events are being gathered under AnalyticsEvents. JoinAlbumPresenter, VaultInviteActivity, PaymentManager, VerifyEmailInterstitialActivity and PaywallPresenter are all moving their references there, and AppIconPresenter2 already used AnalyticsEvents before this round. As long as this enum points at AnalyticsEvent, the singular holder cannot be retired without breaking the build here. So I am only changing the qualifier on each reference.

The code suggests a shortcut. There is a new alias file that maps several older names, such as AnalyticsEvent2, AppEvent, PvAnalyticsEvent and SettingsAnalyticsEvents, onto AnalyticsEvents. I could add an AnalyticsEvent alias there and leave this file alone. That alias file does not include AnalyticsEvent, probably because the singular name is meant to disappear from call sites entirely, or because an alias would clash while the old holder still exists. So I will rewrite the references directly rather than hide the old name behind an alias. Direct references also keep searches for a given event pointing at one declaration.

The member names need care. PaywallPresenter does more than swap the qualifier: PAYWALL_VIEW becomes paywallView, and AppIconPresenter2 moves from APP_ICON_PROMPT_APPLY to appIconPromptApply. So I must not assume a name carries over unchanged. In this file the old references are already camelCase: sysKeyDecipherSuccess, sysKeyDecipherFailed and sysKeyEncipherFailed. I keep those names, but I still need to confirm that AnalyticsEvents declares them under those exact spellings, with the same underlying event identity. If the string values behind them differ, the dashboards would silently split. Some callers elsewhere add an explicit import of unnamed.AnalyticsEvents. Whether this file needs one depends on its package, and that still needs a look.

Everything else must stay put. The payloads stay type() for success and reason(...) with the same message texts for failures, such as "Authentication required", "Could not retrieve account public key!" and "Trying to encipher an account key without an account". The exceptions thrown stay the same. The branch that turns an ApiException with status 400 into AuthenticationRequiredException still throws before any failure event is dispatched, and I am leaving that ordering alone. The anonymous decipher path keeps using App.appConfig while the other paths use appConfig, again unchanged.

For tests, the useful thing to pin down is that each path still dispatches the same event with the same parameter. A successful anonymous decipher should send the success event with the key type. Each encipher exception branch should send the encipher-failed event with the exception message. The unverified-email decipher path should send decipher-failed with "Authentication required" before throwing AuthenticationRequiredException. A test comparing the event identifiers on AnalyticsEvents with the previously emitted values would catch any accidental rename, and a project-wide compile check confirms no reference to the singular holder remains.